The info presenter is out of step with the shared helpers it uses. Its image container setup, how it passes icon options, its `hasContent` declaration and the contact-us email call all use older names or forms. The presenters should follow one consistent helper API so they build cleanly and read the same way.

Right now `InfoPresenter` builds its `ImageLoaderContainer` with a `displayer` callback and pushes icon options through `setOptions(...)`. It declares `hasContent` as an `override` and calls `viewState.sendEmail` with an `email` argument. `ListPresenter` and `PreviewsPresenter` use the same container calls and `override` pattern, so this is a shared API alignment rather than a local fix. The container becomes a settable `options` property with an `onUpdateViews` callback. `hasContent` probably no longer comes from the base presenter, so the `override` has to go. The view's email parameter is now `receiver`. `GlobalSettingsPresenter` also swaps `skipInitial = true` for `getCurrentValue = false`.

I only change names and forms. The mapping logic stays as it is: `appToIconOptionsMapper` still gets null when no app's id matches an item's serial. `hasContent` still means the first load succeeded. A test should confirm that setting `options` still triggers `updateAllViews`, and that the contact email and subject still reach the view unchanged.